Player slots and team colours are passed around as bare integers, for example the campaign starting a game with a literal 1 for the human blue player. Readers have to remember what 0–5 and 0–3 mean. Every call site should name the meaning, so that slot codes stay consistent and readable across scenes, stats and AI.

In CampaignScene's menuAction, a new Game is created with a literal 1 as the first argument. That is the blue slot's player type, and 1 means the local human. Elsewhere the same code is spelled out by hand: PlayerStats switches on 1–5 and CustomGameScene on 0–5, AIBehaviour branches on 2–5, and Game passes 0–3 as colours. A comment has to explain each one. Since Player is becoming the single home for these values (NONE, HUMAN, the CPU levels, and the colours), I want the campaign call to use Player.HUMAN too. Then no caller is left relying on the bare number.

This only renames the value. Player.HUMAN has to equal 1, because PlayerStats treats HUMAN as the human case and Game only creates a player when the value is above 0. So behaviour should not change. CampaignScene needs access to Player, which probably means an import. A check that a campaign level still starts with blue as the human player would cover it.